Host lookups for network requests go through the app's own chain of DNS servers instead of the device's normal resolver. Lookups should behave exactly like the platform's, so name resolution follows the device's network setup rather than the app's own list.

Today providesDns wraps the injected List<Dns> in a lambda that tries each server in order. The first non-empty answer wins. A server that returns an empty list is skipped. An UnknownHostException from a server is remembered and the loop moves on. If nothing answers, it throws the last failure, or a fresh UnknownHostException for the hostname if no server threw. Any other exception escapes right away. So results depend on what goes into that list and in what order, not on how the device is configured to resolve names. The fix is simply to hand OkHttp Dns.SYSTEM.

I keep the List<Dns> servers parameter so the Dagger graph and whatever provides that list stay untouched. It is now unused, though, and whether its provider is still needed deserves a later look. The InetAddress and UnknownHostException imports go, and so does the class comment about servers being tried in order, since it would now be false. A test should pin down that providesDns returns Dns.SYSTEM whatever list it receives, including an empty one.